The birthday comparator treats users unevenly when a birthday lookup fails. If the first user's birthday cannot be read, the second user's is never looked up either. Any user whose birthday lookup fails should count as day -1, whichever side of the comparison they are on, so sorting stays consistent.

Right now `UserBirthdayComparator.compare` reads both birthdays inside a single try block. If `user1.getBirthday()` throws a `PortalException`, the assignment to `birthdayDayOfYear2` is skipped. The second user then stays at -1 even when their birthday is perfectly readable. Whether a valid user gets a real day or -1 therefore depends on the argument order. That can break the comparator contract (`compare(a, b)` versus `compare(b, a)`) and give erratic sort results. The old comment even describes this lopsided behaviour as intended.

I'll split the work into two independent try blocks, each logging at trace level and leaving only its own value at -1. That matches the rule "failure means -1 for that user" better than adding guards after a shared try. The comment gets rewritten to state that rule. Edge case: both lookups fail, both values are -1, and the users compare as equal. A test should put a failing user against a valid one in both argument orders and check that the signs are opposite.